The word-list selection handler on the main screen still reaches dictionary state through the older helper classes and the older adapter field and method names. The rest of the app now goes through one shared Dr.eye helper, and the up/down buttons, scroll listener and clear button already use the adapter's current names. Because of this split, lookups and paging on selection are harder to follow and can fall out of step with the other list paths. Selecting a word should keep behaving exactly as it does now, using the same shared state as everything else.

When a row is chosen, this listener marks it on `DreMainView.wordAdapter` and refreshes the list. It shows or hides the clear button based on the input text. It finds the engine index of the selected word through `DefineViewHelper.getDictEngine()` and `getDictType()` and stores it with `setCurrentIndex`. If the input is not focused and the adapter is in mode 0 or 2, it rewrites the input text with the watcher detached. In mode 0, picking the last loaded row pages forward through `DreMainView.moveSelection`, and it then calls `refreshSelection(null)`. Other listeners now call `DreyeHelper.getEngine()`, `getTone2()`, `setPageIndex`, read the adapter mode as `position`, and page with `loadWordsAroundSelection` or `loadMoreWords`. This handler is the one still using the old names.

I'm not going to change the logic, only point it at the same members the siblings use. The selection marker becomes `checkedPosition` and the mode checks read `position`. Engine lookup and page index go through `DreyeHelper`. Paging uses `loadWordsAroundSelection(mainView, 1)`, the same call the up and down buttons now use in place of `owner.setWordList`, and the reset becomes `resetWordBuffer(null)`. Keeping one paging entry point means keyboard, button and spinner selection all load the same way. The name `position` for what is really a mode value is unclear, but I'll match what the scroll listener already reads and the clear listener sets rather than add a second name. The odd bare `getSelectedItemPosition()` call in the else branch stays as it is.

I still need to check that `DreyeHelper.getTone2()` returns the same direction value `getDictType()` returned, and that `resetWordBuffer` does what `refreshSelection` did. Tests should cover three things. Selecting the last row in mode 0 triggers exactly one forward load. Selecting with the input unfocused in mode 0 or 2 replaces the text and leaves the cursor at the end. `curIndex` and the page index match the engine's index for the chosen word.